The stories search button handler no longer builds because the layout binding's fields were renamed and made generic. The query box and results list now only come through as plain views. Clicking search should behave as before: empty text does nothing, otherwise the results scroll to the top and the keyboard hides.

In the non-login branch, the handler reads the query from `fragment.binding.editTextQ`, calls `scrollToPosition(0)` on `binding.overlay` and hands `editTextQ` to `ViewUtils.hideKeyboard`. The binding no longer has `editTextQ`. Its fields are now generic names such as `divider` and `overlay`, typed as `View`, so the text read and the scroll call fail to compile. The user search helper already casts `binding.overlay` to `RecyclerView`, so I follow that pattern. I read the text through `divider` cast to `AppCompatEditText`, cast `overlay` to `RecyclerView` for the scroll, and pass `divider` as the view for hiding the keyboard. I keep the empty-text check, the scroll and the cookie/login flow unchanged.

These casts are unchecked. The binding's type-0 constructor stores image views in `divider` and `overlay`, so I need to confirm which constructor builds the fragment's binding. It must put an edit text and a RecyclerView in those fields, or the click will throw. A test should pin both cases: empty text causes no scroll and no search, and non-empty text scrolls to position 0 and hides the keyboard.